The portrait video player's collection view, which shows the series/collection entry and the "AI next" button, is hard to read and maintain. Its event dispatch goes through a bus accessor with unclear short names, so it is not obvious which calls post normally and which post sticky. Its click handling uses a wrapper whose package differs from file to file across the portrait player views. I want this view to use the standard event bus API and the same shared click-protection listener as its sibling views, with no change in behaviour. Every click should still send the same events, in the same sticky or non-sticky way.

Right now `PortraitVideoPlayerCollectionView.initClick` sets listeners on `cpCidViewGroup` and `cpAiNext`, each wrapped in a `ClickListenerWrapper` imported from `shared.base.lite.app.ui.click`. Inside those handlers every event goes through `a_2.f()` followed by one-letter methods. `t` is used once, for `UpdatePortraitDataEvent` after dispatching an action whose URL starts with the PortraitVideoSeriesActivity scheme. `q` is used for the three list-dialog events (`ShowAIListDialogEvent`, `ShowNavPortraitVideoListDialogEvent`, `ShowPortraitVideoListDialogEvent`) and for `ShowPortraitVideoListAiNextEvent`. Why those names are so short is unclear. Nothing in this file tells a reader what `t` and `q` mean, and that is the real problem.

The sibling views in the same effort map the bus cleanly onto the greenrobot API. `PortraitVideoPlayerNormalBottomLeftView` uses `register`/`unregister`/`isRegistered` and the `@Subscribe` annotation, and both it and `PortraitVideoPlayerNews724Entry` use `post` for their click events. They also move to `DebounceClickListener` from `app.ui.util`. Those files each import `ClickListenerWrapper` from a different package, so converging on one listener removes that inconsistency. I'll follow the same pattern here.

I could keep a thin local alias for the bus and only rename the methods. But `EventBus.getDefault()` is what the other views now call directly, and a local alias would just be one more indirection to decode.

The one call that needs care is the `t` call for `UpdatePortraitDataEvent`. It differs from every other call here, so it must become `postSticky`, not `post`. The event is sent right after `ActionUtils.dispatchAction` opens the series activity, and that activity's subscriber probably registers only after this click handler returns. A plain `post` would probably let the event slip past it, and the series page would show stale data. The remaining calls are fire-and-forget dialog requests to views that are already listening, so plain `post` matches the other `q` conversions. This view has no subscriber methods or register/unregister calls of its own, so only imports, the two listener wrappers and the five dispatch sites change. I still need to confirm that `DebounceClickListener` accepts a `View.OnClickListener` in its constructor the way the old wrapper did, and that it forwards the click. That includes the `EventCollector.onViewClicked(v)` reporting call, which must stay in place in both handlers.

Edge cases stay as they are. When `getVideoInfo()` is null the outer branch does nothing. When `action` is null or its URL is empty or points elsewhere, no update event is sent. The choice between AI and navigation dialogs still turns on `portraitDialogData.itemListType == 0`. An empty or null `itemList` still falls back to `ShowPortraitVideoListDialogEvent` with `true`.

Tests should pin down the following:
- A click on `cpCidViewGroup` with a series-activity action posts `UpdatePortraitDataEvent` as sticky, so a subscriber that registers afterwards still receives it.
- Each dialog branch posts the expected event type with the cid and vid values, plus the sid for `ShowAIListDialogEvent`.
- A click on `cpAiNext` posts `ShowPortraitVideoListAiNextEvent` carrying `cpAiNextArrow`.
- A fast double tap gives at most one dispatch, if that is what the shared listener promises.